On the rich media page, tapping an image or a link in the content view does nothing useful. The listener's handlers are declared native and have no Java body. Tapping an image should open the photo viewer, and tapping a link should open the linked page, so readers can view pictures and follow links.

The anonymous listener RichMediaActivity$4 implements RichMediaView.OnClickRmImageListener. Both OnClick(imageUrl) and OnClickLink(link) are native methods with no Java body, so this class cannot be changed in Java as it stands. I will give them Java bodies. OnClick delegates to the activity's showPhoto(imageUrl) through this$0, which keeps the photo display logic in the activity. OnClickLink calls GeziCommonTool.startActivityWithLink(link, this$0). The search listener ($5) and the container listener ($6) route links through the same helper, so all three behave the same, and I add the GeziCommonTool import.

showPhoto needs to be reachable from this inner class. I still need to check that it exists on RichMediaActivity and is not private. I also need to check how startActivityWithLink handles a null or empty link. A test should confirm that an image tap calls showPhoto with the exact URL, and that a link tap hands the same link and activity to startActivityWithLink.